The SP-006 "to whom it may concern" basic details screen inflates the wrong view binding. It uses the transaction details binding instead of one for its own layout, which holds the applicant fields, the nationality and user type spinners, and the back/next buttons. The fragment should inflate and bind its own basic details layout so that its fields resolve to the views it actually shows.

BasicDetailsFragment currently declares its binding as TransactionDetailsBinding and inflates it in onCreateView. That binding describes a different screen. The fragment works with spinners via HintSpinnerAdapter, LookupListItem nationality data and the ToWhomItMayConcernViewModel, so it needs views from its own layout: name, emirate ID, passport, email and mobile inputs, nationality and user type spinners, and the included back/next buttons. I am switching the field type and the inflate call to a binding class for the basic_details_fragment_sp006 layout. That class exposes these views, with the bottom bar as a nested BottomButtons holder for btnBack and btnNext. Keeping the transaction binding and looking views up by id would only move the mismatch somewhere else.

The rest of the fragment probably reads through binding, so every property access needs checking against the new names. Examples are spinnerNationalitySp1, the mobileNumberInternational and mobileNumberUae views, and bottonButtonLayout.btnNext. Anything that TransactionDetailsBinding had and the new binding lacks will fail to compile. A test should inflate the fragment and check that the spinners and next button are found and wired.